The database access classes reach into the database object through fields and methods with unclear single-letter names (`__db.a`, `__db.b`). They also read and write the underlying SQLite database directly. Writes are not wrapped in a transaction, and they only reach observers because every write path remembers to notify the table by hand. This is fragile and hard to read. The DAOs should use the database's regular public API for queries, writes and observable results. Shopping-list and recipe observers must still refresh after updates.

Today `getShoppingList` builds its LiveData through `__db.a.a("recipeIngredients", ...)`, and I can't tell what that is from the names. `update` compiles a plain `SQLiteStatement` on `__db.b.getWritableDatabase()`, binds the longs, and runs `executeUpdateDelete`. It then calls `__db.a.b("recipeIngredients")`, which is presumably a manual invalidation. `query` calls `rawQuery` on the writable database. Nothing runs in a transaction, and any new write path that forgets the manual notification leaves observers stale.

I'll move to the named API. The LiveData comes from `getInvalidationTracker().createLiveData` over the `recipeIngredients` table, outside a transaction. Reads go through `__db.query`. The write runs inside `runInTransaction` using `__db.compileStatement`, so the statement is a `SupportSQLiteStatement` and the import changes to match. I expect the tracker to pick up the table change when the transaction ends, which makes the hand-written notify unnecessary. That expectation is the main thing a test has to confirm. Keeping the manual call next to the transaction would only preserve the odd field access this cleanup is meant to remove. The bind loop and the returned row count stay the same.

The same treatment applies to `RecipeDao_Impl` (`getAllRecipes`, `updateRecipe`), the instructions and tag DAOs, and `RecipeDatabase_Impl`, which must override `createInvalidationTracker` and `createOpenHelper` with real Room types. Tests that touch `database.b` switch to `openHelper`. A test should flip an ingredient's shopped flag, check that an active shopping-list observer receives the new list, and check that the updated row count comes back.